When the server side of a websocket connection goes away without a close handshake, for example because the server process ends, the client still reports itself as connected while it tells its connection listeners that the connection is lost. A listener that checks isConnected() on that notification gets true. A later connect can also try to reuse the dead client instead of opening a fresh one. Listeners need a consistent answer: once they are told "not connected", isConnected() must say false. A test should cover an abrupt drop.

Right now isConnected() in WebSocketClientInterface only asks whether the wrapper's connection exists and isOpen(). The connect path replaces the wrapper only when getReadyState() is CLOSING or CLOSED. Java-WebSocket calls onClose before the connection's own state becomes CLOSED. So inside onClose, where onConnectionStateChange(false) fires the listeners, the connection can still read as open. This is most likely when the socket simply dies with no close frame. A listener that reads isConnected() in that moment gets the wrong answer.

I won't try to get the library to update its state sooner. Instead the wrapper records the close itself, with a volatile flag set in onClose before the listeners are told. isConnected() returns false whenever the flag is set. The outbound-connect branch also treats the flag as "closed", so a wrapper that has reported its close gets replaced, and its channels are dropped, just as for CLOSING or CLOSED. A fresh wrapper starts with the flag false, so reconnecting still works.

The test has to produce a real abrupt drop. A clean close() would go through the handshake and might not hit the window. I'll put a small TCP relay on an ephemeral port in front of the StandIn server, with two pump threads copying bytes each way. After connect() succeeds, the test closes both relay sockets. A listener records isConnected() when it hears false. The test expects exactly FALSE within five seconds, which also fails if no notification comes at all.